The bonus callback passes a bare 0 as the duration when it shows the "红包领取成功" and "红包领取失败" toasts. A reader has to know that 0 means the short duration. The code should name the duration so it is clear what is meant. What the user sees must not change.

BonusCallback's onSuccess and onFailure each call CustomToast.makeText with the activity, a message and the literal 0, then finish the activity. In Android's Toast, 0 is LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The same cleanup is going on in related classes: visibility codes, colours, Calendar fields, intent actions, flags and scroll states are all being given their framework names. I'll do the same here by using Toast.LENGTH_SHORT and importing android.widget.Toast.

I'm passing the framework constant, not a local constant or a helper. CustomToast.makeText already takes the same int, so the named value says exactly what the 0 did. The value stays 0, so nothing changes at runtime. Both callbacks still show their message and then finish the activity. No other code in this class needs to change. A test only needs to check that each path shows its message with the short duration and then finishes the activity.